Several fragment callbacks set view visibility with bare integer literals such as setVisibility(8) and setVisibility(0). They rely on comments like "8 is View.GONE" to explain what the numbers mean. This is hard to read, easy to get wrong when editing, and hides intent from anyone scanning the code. The approvals page callback should state its visibility changes for the progress bar, list and empty text by their named meaning. The behaviour on screen must stay exactly as it is. Any comments that only decode the magic numbers can go.

ApprovalsCallback toggles three views with raw integers. In the result handler it clears firstLoad, increments count and hides progressBar with 8. It also swaps list (8) for emptyText (0) when a refresh returns an empty, non-null list, then sets the no-approvals string. In the start handler it sets firstLoad and, only while approvalAdapter is null, shows progressBar (0) and hides list and emptyText (8). The class Javadoc explains that 8 is View.GONE, which is a sign the literals are not readable on their own.

The fix is to use the platform constants View.GONE and View.VISIBLE. That means importing android.view.View, which this class does not import today. I'm not adding local constants or a helper, because the framework names are what every Android reader expects, and wrapping them would just add indirection. The Javadoc note about 8 becomes redundant and I'll drop that parenthetical. The rest of the comment stays as it is. The same cleanup fits the quotation runnable, the site search text watcher and the work-order task listener, so I'll treat them together for consistency.

This is purely mechanical. Every 8 maps to View.GONE and every 0 to View.VISIBLE. I'm not touching any conditions, including the somewhat redundant empty-and-size check on data, or the null handling. The risk is transposing a value, so I'll check each call against the old literal. A test should pin down the visible states: after a refresh with an empty list, list is GONE, emptyText is VISIBLE and progressBar is GONE. On start with no adapter, progressBar is VISIBLE and the other two are GONE.